The more-screen fragment, along with several presenters, refers to its reactive types and calls through short, unclear names such as g_2, k, b_2 and single-letter methods like .a, .b and recyclerView.c. Nobody can tell from reading it which scheduler is used for what, or how the user-info load is subscribed. Bring the code onto the normal, readable RxJava 1 and RecyclerView API names so it compiles against those libraries and stays maintainable. Behaviour must not change: the user load still runs off the UI thread, and the scroll-to-top action still works.

Today MoreFragment imports g.g_2, g.k and g.c.b_2 and uses them as the scheduler type, the subscription type and the callback type. The user-info load chains .b(ioScheduler), .a(uiScheduler) and .a(callback, errorCallback). The same letter a stands for two different operations, which is the clearest sign the names cannot be read. From the usage, b is subscribeOn, the first a is observeOn, and the two-callback a is subscribe. The notify handler calls recyclerView.c(0) when the action is 2, which is probably smoothScrollToPosition(0). I need to check that it is the smooth variant and not scrollToPosition, so the visible behaviour stays the same.

I'll switch to rx.Scheduler, rx.Subscription and rx.functions.Action1, and use subscribeOn, observeOn and subscribe. That matches how the presenters are being converted, such as GuideFromRecipeDeeplinkPresenter, CollectionsPresenter and ConnectingAnovaToWifiPresenter. Adding local aliases or wrappers would keep two vocabularies alive, so I won't. The field types of ioScheduler and uiScheduler change. Whatever injects them still needs a look to make sure it supplies rx.Scheduler, and Utils.unsubscribe must accept an rx.Subscription.

The logic itself stays as it is. The earlier userInfoSubscribe is still released before a new load starts, so each rebuild keeps at most one live load. Errors are still logged with "Can't load user info: ". Action 5 still returns ShowCollectionsTransitionStrategy.create(navigationManager). A test should check that loadUser is subscribed on the io scheduler and delivered on the ui scheduler, that a repeated rebuild unsubscribes the previous Subscription, and that action 2 scrolls the list to position 0 and returns true.